Nothing covers how the in-app purchase manager behaves between starting initialisation and finishing it. During that window the manager should report that it is not inited and offer no products. An attempt to launch a purchase should fail at once through the purchase listener with the error "IAP not inited" and should not start any activity. Apps can call into the manager early, so this behaviour should be pinned down by a test that starts init, checks all of it, and then waits for init to finish.

The test class only exercises the manager after the private init() helper has run, and that helper waits until the AsyncTaskListener reports success. The PurchaseListener that records callbacks into told is an anonymous class written inline in that helper. It builds each message with product.getProductId(). The early-purchase case I want to cover calls launchPurchaseFlow(null, null), so onPurchaseFailed receives a null product, and that listener would throw a NullPointerException instead of recording the failure.

I will move the recording listener into its own listener() method so the helper and the new test share it. Every callback will go through a small null-tolerant id(product) that returns null when the product is null. Existing messages stay the same for real products, and a null product becomes "failed null: IAP not inited", which the test can compare exactly. I could instead give the new test its own one-off listener, but that would duplicate the four callbacks and let the two copies drift apart. The new test calls manager.init with a null AsyncTaskListener. I still need to check that the manager accepts null there and does not call it unguarded.

The test starts init and immediately asserts that isInited() is false and that getProducts() is empty. It then launches a purchase and asserts that told holds exactly the one failure message and that shadowOf(activity).getNextStartedActivity() is null. This depends on init finishing asynchronously, which the existing helper's await suggests is the case. If init ever finished synchronously, the first assertion would break. The test ends with await(() -> manager.isInited()) so background init does not carry over into later tests. No production code changes here. If the manager does not already fail this way before init completes, the test will show it.